Some sites send a meeting's start time without the millisecond part, for example "2018-06-15 09:00:00" with no trailing ".000". When that happens, the class list loses its day label, such as "今天", and that class is no longer picked as the countdown target. Both of these should still work for such sites.

In VPWebLoginMgr and MeetingListActivity, the start time is parsed with a single format that probably includes milliseconds. If the site leaves the milliseconds out, the ParseException is caught and ignored, and WebStartTime stays null. Everything after that is gated on WebStartTime != null, so building the "今天 HH:mm-HH:mm" label is probably skipped, and so is choosing m_disid. My fix is to fall back to "yyyy-MM-dd HH:mm:ss" inside the existing catch, in both places. I prefer this to switching to a lenient or regex-based parser because it leaves the millisecond path exactly as it is and only adds a second attempt. If both parses fail, the result is the same as today.

The test loads two classes. The first is an old one with milliseconds. The second is today at 23:50:00 with no milliseconds. The test asserts that the second class reads "今天 23:50-23:59" and that m_disid is 2. Running it right before midnight could be flaky.